Null-check calls on parameters and captured values in this deferred-task runner go through a project-local helper that takes the name first and the value second. Other classes do the same job with several differently named local helpers. That makes the checks hard to read and easy to get wrong, because the argument order is the reverse of the standard Kotlin runtime convention. All of these checks should use the standard Kotlin runtime null-check, with the value first and the name second. Behaviour should stay the same: a null value fails with its name reported, and a non-null value lets the task continue.

Each branch of `ActivityTask2.run` does the same thing first. It casts the captured fields (`owner`, `primary`, `secondary`, `tertiary`, `quaternary`) to their real types. It then passes each one to `runtime.Intrinsics.checkNotNullParameter` as (name, value), for example ("this$0", activity) or ("$dns", dns). The checks cover the activity itself, host and credential strings, image URLs and channel URLs. Only after that does the branch test `active` or `activityRunning` together with `isFinishing` and `isDestroyed`, and then do its real work.

The problem is the helper, not the checks. Across the codebase the same "this value must not be null" assertion goes through several different entry points. There is `runtime.Intrinsics.checkNotNullParameter`, `runtime.Intrinsics.checkParameterIsNotNull`, `U0.d_2.e`, `runtime.NullChecks.checkNotNullParameter` and `runtime.Checks.checkParameter`. All of them put the name first. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`, and the project likely has it on the classpath already, since `kotlin.jvm.functions.Function2` is imported elsewhere. Moving everything onto that one call removes the duplicate helpers and matches the order readers expect from Kotlin-style code.

I will not keep the local helper and just rename it, and I will not add an adapter that takes the old order. Either would leave a second convention in place, and the reversed order is exactly the kind of thing that gets mixed up. The change in this class is mechanical. I replace the `runtime.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`, and in every branch I swap the two arguments so the variable comes first and the quoted name second. The names stay exactly as they are ("this$0", "$hostLocal", "$vencimento", "$channelUrl" and so on), so any failure still reports the same identifier. The order of the checks within each branch stays the same too. In the channel branch, for example, `$channelUrl` is still checked after `channelUrl` is read, and that still happens after the other two checks.

The main risk is the argument swap. If I miss one, a string literal ends up in the value slot and the real variable in the name slot. The call would still compile, because both slots accept a String, but the check would never fire, since a literal is never null. So I check each call one by one: the first argument must be a local variable and the second a quoted name. The non-String case needs the same care: the activity value. I also note that the Kotlin helper throws a `NullPointerException` that names the parameter. Whether that matches what the old helper threw still needs a look, in case some caller catches a specific exception type.

The same conversion has to happen in the listeners, the series cursor, the series item, the player error listener and the database update receiver. Each has an old helper and an argument order to flip. Once every caller has moved, `runtime.Intrinsics`, `runtime.NullChecks`, `runtime.Checks` and the `U0.d_2.e` helper may have no users left. Whether they can be deleted needs a project-wide search, because other files may still call them.

A test should run at least one branch with every captured value present and confirm it reaches the activity-state guard and behaves as before. It should then run the same branch with one captured value set to null, for example the dns string, and assert that a `NullPointerException` is thrown before any activity is started. The exception message should contain the original name, such as "$dns". That single case would catch a swapped argument, because a swapped call would not throw at all.